Writing or updating a picture entry in the picture cache fails with a NullPointerException if no lookup has loaded the in-memory cache yet. Saving a new or changed picture state should work as the first operation on the reader, keeping the file and the in-memory cache in step.

In PictureCacheReader, writeXML and updateXML rewrite the XML file and then call cache.addPicture (or update the cache in a similar way). The comment in writeXML already says that cache is still null when no lookup has loaded it. So a write before any read ends with a NullPointerException. Because that call runs even after a failed file write, the failure is not limited to the I/O path. The file is probably written, but the in-memory state is never updated.

The fix I want is the lazy load the lookups probably use: if cache is null, call read() at the top of both methods. Loading at the start, not just before addPicture, means the cache reflects the file as it was before this write. Adding the new entry then gives the correct result and does not load the same entry twice. Building an empty cache in place would lose entries already in the file. I also need to fix the stale comment. A test should call writeXML and updateXML on a fresh reader and check that no exception is thrown and the cache holds the picture.